The test host installs a fake signing certificate for the game, but tests cannot reach it. A test for `get_hash` therefore has nothing to compare the extension's output against. I want tests to check that value against the exact certificate the host installs, so the hash check stays honest.

Right now `AirHost.start` builds the `Signature` inline from a hex literal and puts it straight into the package info's `signatures` array. The value lives only inside that statement. A new device-functions test has to compute its own expected `get_hash` result: a SHA-256 digest of the certificate bytes, Base64-encoded, followed by a newline. Copying the hex string into the test would let the two drift apart without anyone noticing. Reading it back through the shadow package manager in each test is more plumbing than it is worth.

So I'll lift it into a package-private `static final Signature` next to `opened` and `started`, and have `start` install that same instance. Every call to `start` then uses identical bytes, so restarts inside one test see the same certificate. The test should pin down that `get_hash` equals the Base64 of the SHA-256 of `toByteArray()` on that field, plus the trailing newline.